Bring the data model in line with the tightened nullability of its interface. Its file-path, engine-data and listener parameters, used to load, save, bind, unbind and register, are still declared nullable, while the contract and the engine's data-access layer now treat them as required. As long as the overrides disagree with the interface, the module will not compile cleanly, and callers get no signal that passing null is meaningless. The ink write listener the model holds should also be readable from elsewhere in the same module, not only from inside the class.

Right now, DataModel overrides IDataModel with nullable parameters throughout. loadEntFile, saveEntFile, loadEngineDataFile and saveEngineDataFile take a String?. bindData takes an IEngineData?, unbindData takes a String?, and setInkWriteListener and setIDataListener take nullable listeners. Each method simply forwards to viewModel?.getEngine()?.dataAccess, or stores the value. The contract these overrides implement now requires non-null arguments. The same nullability tightening runs through the listener interfaces that neighbouring classes implement, such as obtainKspMotionEvent, onDataUpdate and onBindSuccess, so these overrides have to follow it or they stop matching.

The fix is to make each of these parameters non-null so it mirrors the interface. I considered keeping the parameters nullable and guarding for null inside each method. That would hide a caller mistake and would no longer be a valid override, so it is not the right path. Return types stay as they are: unbindData still returns IEngineData?, and the getters can still yield null. That fits the documented behaviour, where a dropped viewModel turns every engine call into a no-op and every getter into null, false or zero. The viewModel?.getEngine()?.dataAccess chain already handles that null case, so I leave it alone.

A non-null setInkWriteListener means callers can no longer clear the listener by passing null. That matches the field's own doc, which says it stays set until replaced. Still, I need to look for any call site that passes null, or a value that might be null, to the setters or to the file and bind methods, and fix it there. I am also widening inkWriteListener from private to internal. Probably something else in the module, or a test, needs to check which listener is registered, and I would rather expose it inside the module than add another getter to the public interface. Any other IDataModel implementations or fakes need the same parameter changes.

A test should pin down three things. First, setInkWriteListener and setIDataListener store the given instance, and the stored ink listener is readable through the internal property. Second, the load, save, bind and unbind methods forward their arguments unchanged to dataAccess. Third, once the view model reference is gone, each of these calls does nothing and unbindData returns null.